Pages hosted in PageActivity have no way to know how tall the system navigation bar is, so bottom-anchored content can sit underneath it. The Kuikly pages need the current bottom safe-area height, updated as window insets change, so they can pad their layout to clear the bar.

Right now PageActivity builds a plain FrameLayout, sets it as the content view and attaches the Kuikly delegator to it. Nothing reads window insets, so shared page code such as SkillsPage has no figure for the navigation-bar height. MainActivity hosts pages the same way and needs the same value, so I'm putting the inset logic in a small shared SafeAreaInsetsBridge object in the platform package. Each activity then calls it on its own root container. A per-activity listener would duplicate the code and still give pages nothing common to read.

The bridge sets an OnApplyWindowInsetsListener on the container. It records the bottom inset in px: on API 30 and above it uses the navigation-bar insets, below that the deprecated stableInsetBottom. It then hands the insets on to the view's own onApplyWindowInsets so default handling still runs. I'm attaching right after setContentView and before onAttach, so the listener is in place before the page renders. The value is a @Volatile global that defaults to 0 until the first dispatch arrives, and each hosting activity overwrites it. A test should check that the stored value matches the reported bottom inset on both sides of the API-30 branch.